The script bridge has two hangs and a crash. A script that sends an unknown action type crashes with a null pointer instead of getting an error back. A script that opens an alert or prompt blocks forever if the user dismisses the dialog with back or an outside tap, not a button. Unknown actions should be reported to the script, and any dismissal should unblock it.

In ScriptAPI, the incoming message is parsed and the ActionFactory is looked up in mActionMap by the ACTION_TYPE field. For an action type that isn't registered, the lookup gives null, and calling createActionFromJson on it throws. I want to check for null right after the lookup. In that case I log a warning with the ACTION_TYPE_NOT_FOUND message, pass the same formatted text to error() so the script learns what went wrong, and return before doing any more work. Reusing the existing error path seems better than throwing and relying on some outer catch.

The alert and prompt dialogs release the waiting script thread through aLatch, but only from their button handlers. A cancel via back press or a touch outside the dialog never counts the latch down, so the script thread waits forever. I'll add an OnCancelListener on both builders that calls aLatch.countDown(). For a cancelled prompt, the output probably stays at whatever it held before, and that is worth checking. Cancel doesn't fire when a button is clicked, so the latch should only be counted down once for each dialog. Tests should cover an unknown action type producing the error and no crash, and a cancelled alert or prompt releasing the latch.